When several picture events arrive before the consumer drains the picture queue, every queued entry shows the bitmap and video stats of the most recent event. Earlier events' data is lost. Each queued entry should keep the picture and video information captured at its own event, so consumers process every frame correctly.

Right now the hook keeps a single `videoAllInfo` field and reuses it for every picture event. It sets `mBitmap`, fills in the video stats, and offers that same object to `mPictureAllInfoList`. The queue therefore holds several references to one object. Each new event overwrites `mBitmap` and `mVideoStat` on it, so every pending entry reflects only the latest values. The clone of `mVideoStat` does give an event with `res2 == 0` a fresh stats object, but it is assigned back onto the shared holder, so it doesn't help.

The smallest fix is to allocate a new `VideoAllInfo` at the start of each event, right after decoding the bitmap and before anything is written to it. I could instead clone the holder just before `offer`, but creating it fresh is simpler and leaves nothing shared. I need to check whether other code reads `videoAllInfo` and relies on it never being null or on its old identity. The javadoc and the comment near `offer` should be updated too. A test should queue two events without consuming and check that each entry has its own bitmap and stats.